The game loop code is cluttered with noise that hides what it does: redundant casts on the canvas and frame delay, a singleton lookup in resume() whose result is thrown away, and an import that is then no longer needed. Please tidy it without changing how the loop behaves.

Each frame, run() casts this.canvas to Canvas before calling repaint() and serviceRepaints(). That cast suggests the field's declared type does not already offer those methods, so I need to confirm the field is typed as a Canvas subclass. If it is, I can call the methods directly and drop the javax.microedition.lcdui.Canvas import. The explicit (long) on frameDelay is also pointless, because subtracting the long elapsed already widens it. The sleep logic stays the same: sleep only the positive remainder of the frame, and run slow frames back to back.

resume() calls GameState.getInstance() and ignores the result. The only reason to keep such a call would be a side effect, such as lazily creating the singleton. getInstance probably has none that matters, but I still need to check that nothing depends on resume() creating GameState. The same pattern appears in the map, star field and tinting code and is being cleared there too. A test should confirm that pause and resume still toggle paused and that the frame timing is unchanged.